On the permissions screen, the location and storage status icons are each decided twice in a row. The second check re-tests a permission the first one already handled and then sets the icon on both branches, so the earlier check's result is always overwritten. The icon should still show "yes" only when both permissions in its pair are granted, but with the logic stated once.

Right now, for location, an earlier check sets iconoUbicacion to yesicon under some condition. It is followed by a block that shows noicon if ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, and otherwise shows yesicon. Because that second block writes the icon on both branches, the first check never has any effect. Storage works the same way with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on iconoAlmacenamiento. I want each pair to be decided by the two checks working together, not by one block that silently replaces the other.

My plan is to keep the earlier check as the one that sets yesicon, and cut the second block down to a single job: clear the icon to noicon when the other permission of the pair, coarse location or read storage, is missing. It gets no else branch. I could drop the first check instead, but then the redundant block simply moves elsewhere. A short comment will say that both permissions are needed. The result is only right if the earlier check really tests the partner permission and leaves noicon otherwise, so I still need to look at that block. A test should cover all four grant combinations for each pair and assert that yesicon appears only when both are granted.